Several of the screen tests each carry their own private copy of the same helpers. One finds the popup open on an activity, another taps a text inside that popup, and another feeds a picked image back to an activity. The alarm test also keeps imports it no longer uses. The copies should go in favour of one shared version, so the helpers behave the same in every test and future fixes land in one place.

In the alarm test, a private static popup(AlarmActivity) takes the last child of the window's decor view, asserts that it is a BasePopupView, and returns it. That is the same logic the accident test keeps inside its own tapText helper, next to its picked helper. Since the shared base class AppTest now provides popup(Activity) as a protected static method, I can delete the local copy. Calls inside AlarmTest then resolve to the inherited one. The base version takes any Activity, so passing an AlarmActivity still compiles. I'm not changing the call sites, only dropping the duplicate.

The imports that served the local helper or nothing at all can go too: ViewGroup, BasePopupView, Address and Geocoder, the Robolectric Implementation and Implements annotations, and Collections, List and Locale. I have to keep View, TextView, RecyclerView and ArrayList because the remaining code, such as row(RecyclerView, int), still uses them. Location and LocationManager stay as well, for the simulateLocation helper. The tests themselves don't change behaviour. The real check is that the file compiles without the removed imports and that the popup-based assertions in AlarmTest still pass against the shared helper. It is probably also worth confirming that nothing in the test still depends on the dropped Implements-style shadow annotations.